The comic reader screen has several problems. Some of its views do not bind because their ids no longer match the layout: the pay-chapter button, the empty-directory hint, the seek bar and the retry text. The chapter directory ignores the chosen sort order when loading more pages or reopening, and it reopens at whatever page was last loaded instead of the first. The auto-purchase icon does not reflect the setting the user chose in the wallet. Guest requests also need the same device identifier used elsewhere. The reader should show a correct, consistently ordered directory and the real auto-buy state.

Right now the activity binds `payChapterTv` to `payChapter_tv`, `nullContentLinear` to `nullContent_linear`, `mySeekBar` to `my_seek_bar` and `textEfresh` to `text_efresh_tv`. The layout ids these should point at are `pay_chapter_tv`, `null_content_linear`, `mySeekBar` and `text_efresh`. The sibling details screen is to bind `text_efresh` and `null_content_linear` as well, which supports those names. A wrong id either fails to resolve or leaves the field unbound, so the pay button and the empty hint cannot work. I'll correct each binding. The pay button id also appears in the `@OnClick` list and in its `switch` case, and all three places have to agree or the tap goes nowhere.

The directory is the bigger behavioural problem. The load-more listener always calls `getComicChapterListOkGo(false, bookId, orderByAsc)`, even when `orderState` is 1 and the user has flipped to descending order. Page 2 of a descending list then comes back in ascending order, which mixes the two. Tapping the directory button also requests ascending at the current `pageIndex`. After the user has paged forward, reopening the drawer fetches some later page, not the start.

The code already carries both `orderByAsc` and `orderByDesc`, and `orderState` already decides what the order button shows. So I'll pick the order from `orderState` at every request site and leave the request method itself unchanged. I could store a single "current order" string that `toggleOrder` updates. Deriving it from `orderState` at each call keeps one source of truth, though, and matches how the toggle already switches on it. For paging, I'll reset `pageIndex` to 1 when the directory button is tapped and when `toggleOrder` runs. A new sort makes any deeper page meaningless. The tap still sends a request whether the drawer is opening or closing; I'll keep that and update the comment to say so. One thing needs a look: the response handler for `getComicChapterListOkGo` must replace the list, not append to it, when the page is 1. Otherwise a reset just duplicates entries. I also want to check that `hasMore` and `isLoadingMore` are put back correctly after a page-1 response.

For auto-purchase, the reader has its own `autoBuyState`, but nothing sets it from what the user chose. The wallet screen reads `getAutoBuy()` from the user data. I'll have the wallet store that value in `AppSettings` under "SetAutomaticPurchase". The reader will read it with a default of 0 during initialisation and then refresh its fingerprint icon. I chose a shared setting over a second network call because the reader only needs the value for display, and the wallet already has it. One edge case remains: a user who never opens the wallet gets 0. That matches the current default, but the reader's own toggle should probably write the same key, and I need to check that it does.

For guests, `MacUUID` currently comes from `DeviceUtils.getDeviceId`. I'll switch it to `DeviceUtils.getMacUuid`. That is probably the identifier other screens send, so the server sees one guest consistently. The existing empty-string fallback stays.

Tests should pin these behaviours down. Toggling to descending and then loading more must request page 2 with `orderByDesc`. Tapping the directory after paging must request page 1 in the current order. Toggling the order must reset to page 1. With "SetAutomaticPurchase" stored as 1, opening the reader must show the auto-buy icon as enabled. Finally, a run on a device should confirm that the pay button, empty hint, seek bar and retry text all bind and respond.